When parsing the discussion XML feed, comment records do not reliably match the `<item>` elements. Compact XML, with no text between `<item>` and its first child, yields no record. Stray text inside an item can create extra empty records. Each `<item>` should produce exactly one record holding its fields.

Right now the pull-parser loop creates a new BookRecord and adds it to bookGroup.items only on a text event (type 4) while currentTag is "item". That ties record creation to whether the parser reports text between `<item>` and its first child. With compact markup like `<item><user>…` there is no such text, so no record is created and the user, time, comment and score fields land on the previous thisBook or on none. If an item's text comes as several events, several records appear. There may also be a whitespace filter earlier in the text branch that affects this, which I still need to check.

The start tag is the one event that fires exactly once per item, so I'll create and add the record there, in the type 2 branch right after currentTag is set. I'll leave the text-event branch for "item" as a comment-only no-op so that item text never reaches the later field branches. A test should parse both compact and indented feeds and check that the number of records equals the number of `<item>` tags, and that each record's fields come from its own item.